Several local names in the article detail screen describe the wrong thing, which makes the code harder to follow and review. The World Cup category slug list has an odd snake_case name that says nothing about its contents. The lambda parameters in the video lookups are called "index" and "find" even though they hold a video or an up-next entry. In the tablet rotation handling, the free vertical space is called "ratio" and the resulting fraction is called "heightChange". Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

This fragment has a few locals whose names mislead. In the subtitle setup, `world_cup_garland` is a list of category slugs: "world-cup-2018", "world-cup-2022" and "womens-world-cup". It is checked against `article.post?.categories` to decide `isWorldCupArticle`. The name is unclear and breaks Kotlin camelCase. `worldCupCategories` says exactly what it holds, and it reads well in `worldCupCategories.any { it in categories }`.

In `onItemClick`, the lambdas passed to `indexOfFirst` and `find` over `videos` name their parameter `index` and `find`. Each element is a video, though, and the parameter is compared by `contentId`. A parameter called `index` inside `indexOfFirst` makes a reader think it is an integer position, which is the most confusing part. I'll name both `video`. In the carousel click handler, the element of `binding.upNextView.getArticles()` is an up-next entry, matched on `listItem`, so `upNext` fits better than `find`. I'm keeping explicit names rather than switching to `it`, because the surrounding comments discuss what is being matched, and a named parameter keeps that clear.

`onConfigurationChanged` on tablets is where a wrong name could mislead someone into breaking the math. `ratio` is actually a pixel distance: the motion layout height minus the draggable view height, as a float. `heightChange` is actually `position / ratio`, the player's y as a fraction of that free space. The existing comment already explains it that way, with y 300 and 600px free giving 0.5. So I'll rename them `freeHeight` and `yFraction`. In the global layout listener, the non-sticky branch multiplies the new free height by that fraction, and `yFraction` makes that line read like the comment. The `left != 0f` snap-to-right logic doesn't touch these names, so it stays as it is.

There are edge cases worth keeping in mind, even though I'm not changing them. If `freeHeight` is zero, the division yields NaN or infinity; that is existing behaviour, and renaming doesn't alter it. In `onItemClick`, the `?: 0` still applies only when `videos` is null, and a miss still gives -1, as the comment says. All renamed identifiers are locals or lambda parameters, so nothing outside this function scope refers to them. I should still search the file for stray uses of `ratio`, `heightChange` and `world_cup_garland` before finishing, and make sure `video` doesn't shadow anything the lambdas need.

Since this is purely a rename, tests should confirm that behaviour is unchanged. A World Cup article in the Amazon market still shows the advisor module. Clicking a related item still sets `currentArticleIndex` to the matching video position, or -1 on a miss. On a tablet rotation, the draggable player keeps its proportional vertical position, for example half-way before and after.